The event-forwarding methods in DeviceSession take parameters named a, b, c and d. Each one hands its arguments straight to the matching listener callback, but the names say nothing about what the values are. Telling a success flag from a message, or a status from its payload, means looking up the listener signature every time, and two same-typed arguments could be passed in the wrong order without anyone noticing. Please give these handlers descriptive parameter names so that the event section reads on its own. Behaviour, method names and call sites must stay exactly as they are.

In the EVENTS section of DeviceSession, each handleX method has the same shape. It takes one to four arguments, wraps a call to one listener method in a lambda and passes that lambda to core. Examples are handleApduResult to onReturnApduWithLength, handleError to onError and handlePowerOnIcc to onReturnPowerOnIccResult. The logic is trivial. The only problem is that every parameter is named by letter, so a signature like handlePowerOnIcc(boolean a, String b, String c, int d) tells a reader nothing about which String is the ATR and which is extra information.

The fix is a rename confined to parameter names. The method names stay as they are: callers elsewhere in the project reach these handlers by name, and some names already differ from their target. handleKsn forwards to mergeDeviceInfo, handleSettingsResult to onTransactionComplete, and handleDeviceEvent to onReturnVasResult. Renaming those methods would spread the change into other files, and that is a separate decision. For the new parameter names, I mostly follow the role each argument plays for the listener: success or isSuccess for the boolean flags, message or detail for accompanying strings, result, status or state for the enum values, and data, payload or response for the hashtables and byte arrays. Where a listener's own naming is narrower or a little surprising, I keep close to that name rather than invent one. Examples are deviceInfo for the KSN table, debugInfo for the read-terminal-setting table, and reason for the int passed to onDeviceResetAlert. Someone jumping between the handler and the callback should see the same word on both sides. That beats inventing a fresh vocabulary here.

I considered collapsing these near-identical methods into something generic, such as one dispatcher keyed by event. That would remove readable, greppable entry points, force changes at every call site, and lose the compile-time pairing between each handler's argument types and its listener method. Plain named methods with good parameter names are the clearer result.

The main thing to get right is argument order. Several handlers take two or more values of the same type: handlePowerOnIcc has two Strings, and many take a boolean plus a Hashtable or String. In a rename it is easy to write the lambda body with the names swapped, and the compiler will accept it. I will check each lambda so its arguments appear in exactly the order of the method's parameter list, as they do now with a, b, c, d. The lambda parameter l also has to stay distinct from every new parameter name, because Java rejects a lambda parameter that shadows an enclosing local.

Nearby methods that are not handle* forwarders, such as requestPrintData, notifyUsbDisconnected and batchDataDetected, are outside this pass. requestPrintData still has letter names and needs a separate look to find the right meanings. handleAutoConfigProgress sits further down the file and gets the same treatment as the rest: its double becomes progress.

Behaviour does not change, so a test should pin down the forwarding contract and not the names. For a representative set of handlers, especially the multi-argument ones like handlePowerOnIcc, handleApduResult, handleCheckCardResult and handleTransactionResult, a test can register a recording listener, call the handler with distinct, recognisable values and assert that the listener receives the same values in the same positions. That catches any accidental swap during the rename. A clean compile covers the rest.